Several Robolectric job tests (hair color, make-up, hair-and-beard, SelviZo, aging) each carry their own private copy of the same main-looper polling helper. We want one shared helper that all of them use. Duplicated test plumbing drifts apart and makes timeout tweaks tedious.

Today each of these test classes defines an identical private waitFor. It repeats 250 times: idle the main looper through shadowOf, return as soon as the condition holds, otherwise sleep 20 ms. When the attempts run out it throws AssertionError("timed out"). That comes to roughly five seconds of wall time at most. Because the bodies match exactly, I can lift the function into a top-level function in a small testsupport package without changing behaviour. A base test class would also work, but these classes don't share a parent, and some have quite different setup, so a plain function that each file imports is the lighter option.

In this file I delete the private copy and import testsupport.waitFor. Looper is then unused here, so its import goes too. shadowOf is still imported, and it may still be used elsewhere in the file. I do the same in the other four test classes. I should check that no class has a slightly different waitFor before I replace it. The existing tests passing unchanged is the real check that nothing changed.